The order and cash-record list fragments pass their refresh mode around as bare integers: 1 for the first load, 2 for a manual pull-down refresh and 3 for load-more. The same literals are compared in several places, including the shared base fragment's request setup and its error and success handling. Nothing in the code says what the numbers mean, so it is easy to mistype one or read it wrongly. The refresh modes should have named, shared meanings that every list fragment uses the same way. Behaviour must not change.

In the base order-list fragment, the request builder marks the request as manually refreshed when refreshType is 2 and turns off caching when it is 3. The error handler shows a network-error toast for every type except 3, and for 3 it marks load-more as failed instead. The success handler treats 3 as a page appended by load-more: it calls setLoadMoreComplete and sets setNoMoreData when the list holds fewer than 20 items. A load-more that returns no usable data is sent on to the error path. The subclasses choose the numbers: 1 on creation, 2 for onRefresh and on login, 3 for onLoadMore. The magic numbers are the only problem here. The logic itself is fine.

I'll use the named constants in DicCode.RefreshType: R_INIT, R_PULL_DOWN and R_PULL_UP. They stay int constants rather than becoming an enum, because refresh, onFeedsErrorResponse and the success handler already take an int refreshType, and OrderListFragment overrides onFeedsErrorResponse with that signature. Keeping int means no signature has to change across the hierarchy. The constant values must match the old literals exactly, otherwise code paths I haven't converted would behave differently. I still need to check that R_INIT, R_PULL_DOWN and R_PULL_UP really hold 1, 2 and 3.

Every caller has to switch at the same time: OrderListFragment, GrabOrderFragment and CashRecordsFragment, which has its own copy of the same request and error logic. While I'm in these files I'll also replace the adapter-type literals passed to initViews and CommonAdapter with CommonAdapter's named types. CashRecordsFragment currently passes 2 to initViews, ignores it, and hardcodes 3 in the adapter. I'll make it pass adapterType through, so it's worth checking that TYPE_CASH_RECORDS resolves to the adapter type it used before. A test should confirm three things. A pull-down still sets manual refresh, and a pull-up still disables caching. A failed pull-up marks load-more as failed without showing a toast. A short page still ends pagination.